The checkout screen for choosing a payment method still models each payment option as a generic product entry and imports its formatting helper from an old utilities package. It also checks connectivity through a helper name that is being retired across the app, while the product adapters are already moving to the shared formatting package. The screen should use a proper payment-method model end to end, the shared formatting utilities, and the app's current network-availability check. It should keep behaving exactly as it does now, so it keeps compiling alongside the other screens being moved over.

Today the payment-method screen gets its list from AppHelper.getPaymentMethods() as a List<Product2>. It passes that list to PaymentMethodAdapter and fires OnPaymentMethodClickListener.onItemClick with a Product2. The adapter's item field, constructor, bind method and the listener interface are all typed on Product2. The screen imports AppUtils from app.main.shop.core.common.utils and calls AppHelper.isOnline in two places. One is the guard that shows the not-found view when the session is missing or the customer id is not 13 characters while online. The other is the early return for an offline tap in the click handler.

The need is consistency. A payment option is not a product. Typing it as Product2 ties this screen to the order model package for no reason. The neighbouring adapters are already moving to app.format.AppUtils and renamed AppHelper methods. If this screen keeps the old names, it will stop compiling once those are gone. So I'm switching the screen to app.home.model.PaymentMethod, importing AppUtils from app.format, and calling AppHelper.isNetworkAvailable instead of isOnline.

I'm deliberately not touching behaviour. The session condition keeps its exact shape. That is not logged in, or a customer id length other than 13, combined with network available. The click handler still records lastClickTime before the offline check, so the one-second throttle and the silent offline return work as before. The adapter still stores the list as given, so a null list still makes getItemCount throw. Binding still sets the icon via setImageResource(obj.quantity). That means PaymentMethod has to expose a quantity field holding a drawable resource id, and I need to confirm that when I look at or define the model. The field name is unclear for a payment method, but renaming it is out of scope here.

Outside this class, AppHelper.getPaymentMethods() probably needs to return List<PaymentMethod>, otherwise the assignment won't compile. AppHelper also has to provide isNetworkAvailable with the same semantics isOnline had. Any other caller of OnPaymentMethodClickListener or PaymentMethodAdapter, if there is one, needs its types updated too. I should also check whether anything in this file still relies on the old AppUtils package. The rest of the bind code, beyond the icon, may read other fields from the item that PaymentMethod must also carry.

For tests, I want the build to pin down that the screen compiles against the new model and helpers. A unit or instrumentation test should build the adapter from a small list of payment methods and check that getItemCount matches. It should check that binding sets the icon from the item's resource field, and that a click delivers the same PaymentMethod object and position to the listener. A test with connectivity reported unavailable should confirm that a tap does nothing. It should also confirm that a second tap within a second is still throttled.